When missing-reference inspect results are adjusted, every entry whose type matches the original type gets the replacement type values. This includes entries for unrelated missing references of a compatible type. Only the entries for the reference the replacement was resolved from should be rewritten. All other entries should be left untouched.

The loop over origMissingRefResults rewrites an entry whenever originalType.isType(missingRefType) holds, so each matching entry is overwritten with typeValues via setAll on INSPECT_MISSING_REF_KEYS. The existing comment already points out the mismatch. Here matching uses isType, while returnMissingRefUuid uses equals. The replacement is therefore tied to one UUID, but it is applied to every type-compatible entry, which corrupts results for other missing references. I could switch the check to equals, but that would still hit several entries of the same type with different UUIDs. Matching on the UUID itself is the precise criterion.

I'll compute the UUID once before the loop with returnMissingRefUuid(inspectResult, pathToResults, originalType). I keep the isType check and also require the entry's "missingRefUuid" to match. I compare as strings, using String.valueOf so an entry without the key can't throw. If no UUID is found, nothing is rewritten. Tests should cover two same-type entries with different UUIDs where only one gets rewritten, and the case with no UUID.